The code that runs privileged actions through AccessController.doPrivileged still works on raw, untyped results. The caller has to cast every result to String, and default cache path resolution uses variable names like s, s2 and s3 that say nothing. This hides type mistakes from the compiler and makes it hard to follow how the cache location is chosen from KRB5CCNAME, the user's home or working directory, and the user name. The goal is typed privileged lookups and readable code, with no change in behaviour.

Right now, reset() and defaultCachePath() in FileCredentialsCache cast each doPrivileged result to String. The action classes (CacheNameAction, UserNameAction, UserHomeAction, UserDirAction, CacheFileCleanupAction) implement raw PrivilegedAction with run() returning Object. The casts exist only because of that raw type. If an action ever returned something else, the error would show up as a ClassCastException at runtime and not at compile time.

I'll make each action implement PrivilegedAction<String> and return String from run(). Then doPrivileged infers String, so the casts can go. I could keep the raw types and just tidy the casts, but that leaves the same runtime risk in place. The Debug and Krb5Debug property readers follow the same pattern, so I'll give their actions the same treatment. The action class b gets a descriptive name, and I'll fix its use in Debug's static initializer.

That initializer wraps its body in a try/catch on Throwable that rethrows through a generic sneakyThrow helper. The wrapper adds nothing, so I'll drop it along with the helper. The inner try/catch around the property read stays. In defaultCachePath I'll rename s, s2 and s3 to path, userName and directory.

The logic itself must not change. The code uses the KRB5CCNAME value after canonicalPath if it resolves. Otherwise it uses user.home, falling back to user.dir, and adds the strings[6] prefix and the user name when that is non-null. I'm keeping the existing behaviour where a canonicalPath result of null falls through to the home-directory branch. Tests should set and unset KRB5CCNAME, including a FILE: prefix, and check that the returned path is the same as before. They should also confirm that reset() still only deletes names that start with strings[2].